The system messages screen has a test showing that tapping a course message opens that course. Nothing checks the other message type the screen handles: a message saying one of the user's answers has been starred. Tapping it should open the question the answer belongs to, in the question detail screen, with the right question id passed in. If that route breaks, users land nowhere or on the wrong question, and no test would catch it. We want that behaviour covered by a test next to the existing course-message test.

The test class today has a single test, courseMessageOpensItsCourse. It logs in against the test backend and launches MessageSysActivity. It then looks for the row titled "课程上新" in the list adapter's data rather than in laid-out views, because rows beyond the first screen are not laid out. After that it calls guardPassed, performs the item click and settles. Finally it checks the course_details request's packId and that CourseDetailActivity was started.

Adding a starred-answer test would repeat that entire setup, with only the title different. So I'll pull the setup into a private static helper that takes the message title, finds the matching MessageModel row, asserts that it exists, clicks it, settles, and returns the BackendServer. The course test still needs the server to read lastParams, so returning it keeps that test's assertions unchanged. I'll also rename the local variable from course to found and make the comment generic.

The new test taps "回答被设为星标". It asserts that the next started intent targets QuestionDetailActivity by full class name, and that it carries a questionId extra of "6002". Comparing the full class name against QuestionDetailActivity.class is stricter than the short-name regex the course test uses, and it needs that import. The question id "6002" matches the one the question detail test opens, so the fixture data probably ties this message to that question. I should confirm the seeded message really has that title and id.

One edge case is that the row search keeps the last matching index rather than the first. With a single row per title that doesn't matter. The assertTrue on found means a missing fixture fails clearly instead of clicking at -1. The starred test doesn't check any backend call, only the intent. That is deliberate: what matters is the destination and the id passed along.